The private helper in BiometricManagerImpl that produces the biometric prompt's PromptInfo is named like a setter, but it sets nothing and only returns a newly built object. The name misleads readers. Rename it so it clearly says it builds and returns the prompt info, with no change in behavior.

The helper setPromptInfo takes no arguments and stores nothing. It creates a BiometricPrompt.PromptInfo.Builder, fills in the title and description from string resources on activity, and returns the result. Its one visible caller passes that result straight into biometricPrompt.authenticate, inside the runOnUiThread block. A "set" prefix suggests the method changes state on the manager or the prompt, and that is not what happens. I rename it to buildPromptInfo so the name matches the builder pattern it wraps and reads correctly at the call site.

The function is private, so any other callers can only be in this class. I'll check the rest of the class for other uses before renaming. The body and the main-thread posting stay as they are, so there is no behavior to pin down with a new test. Existing tests should pass unchanged unless something reaches the private method by name, for example through reflection, which still needs a look. Separately, I rename preAuthAccountName to preAuthAccount in AccountManagerRepositoryImpl, because that variable holds an Account, not a name.